The photo grid misbehaves in two ways. Opening a source whose cover directory exists but cannot be listed crashes the adapter, when it should just treat every remote item as view-only in edit mode. Also, when the grid shows a non-local source, scrolling reloads every cell through the local image loader. That overwrites the thumbnails the cells were given when they were built. Only local sources should reload thumbnails this way.

Right now, when the cover directory exists, the adapter passes `localDir.list()` straight to `Arrays.asList`. `File.list()` can return null even for an existing path, for example when it is not a directory or cannot be read, and in that case `Arrays.asList` throws. The comment already says `localFileNames` stays null when the cover is empty or its directory is missing, so I keep that idea. I store the result in a local, and only build the list when it is non-null. Leaving the list null keeps the existing fallback, where every remote item counts as view-only in edit mode.

In `getView`, position 0 goes through the `firstItemLoaded` / `isShown` logic, and every other position calls `imageLoader.loadImage` with a title-plus-image-path key. That runs no matter what `sourceType` is. For other sources, the thumbnail picked when the cell was built probably gets replaced by a load that doesn't fit that source. I gate both branches on `TextUtils.equals(sourceType, "local")`, which also handles a null `sourceType`. For non-local sources the `firstItemLoaded` flag is then never touched. Selection highlighting sits after these branches and still runs for every source.

Tests should check two things. First, an unlistable cover directory leaves `localFileNames` null without throwing. Second, a non-local source never calls `loadImage` at any position.